In the character select screen, several names say the wrong thing. The field called charPanel is really the Back soft-key button. The resetPanel method only resets that button's label to the Back text. The setCharList parameter is called vecCharacter. These names make the screen harder to read and maintain. They should describe what each thing actually is, with no change in behaviour.

Right now CharSelectScreen keeps a Button in charPanel. The constructor builds it with Constants.textBack. In touch mode it places the button at the bottom-left soft-key frame, and then it assigns the button to rightCommand. Nothing about it is a panel. The only other use is resetPanel, which sets its label back to Constants.textBack. So I'll rename the field to backButton and the method to resetBackLabel. I'm also renaming setCharList's parameter from vecCharacter to characters. This is purely about naming. No logic, placement or command wiring changes. I'm doing the same kind of cleanup in TabScreen, where tabMenu becomes closeButton and resetCursor becomes resetCloseLabel.

resetPanel is public, so callers in other classes probably exist. I need to find every caller and update it to resetBackLabel, or the build breaks. The field is private, so its rename stays inside this class. The parameter rename is local to its method. Renaming the parameter cannot clash with anything, because the method body still assigns to charList. There is nothing new to test. The existing behaviour should simply hold: the Back label resets correctly, and rightCommand still points to the same button. A compile across the project is the real check that every reference is updated.